In the level-completion routine, the locals `temp` and `tmp` differ by one letter, yet one holds the summed leaderboard score and the other the zero-based group of nine levels. That makes the score-submission and achievement logic easy to misread. I want them renamed for what they mean, with no change in behaviour.

Today `unlockLevel` computes `tmp = (level-1)/9`, the zero-based group of nine levels. It loops from `tmp*9+1` to `(tmp+1)*9` to add the stored best scores into `temp`. It passes `temp` and `tmp+1` to `submitScore` and unlocks achievement `tmp+1` when `level%9==0`. The names are near-identical and say nothing, and the comments have to explain them. I am renaming them to `total` and `group`. Adding a helper for the group sum might also help, but that would restructure the method. This change is purely a rename, so the arithmetic, loop bounds and board/achievement numbers stay exactly as they are. The comment that mentions "tmp" has to be updated to say "group".

The same method appears, nearly copied, in the sibling screen classes (JumpLow, JumpUpHigh, JumpUp, JumpHigh and probably others). I rename them all the same way so the copies stay consistent, including comments that mention "board tmp + 1". A test only needs to show that behaviour is unchanged. For level 10 it should check that the sum of levels 10–18 goes to board 2, and for level 18 that achievement 2 is unlocked.